The object search response type no longer fits with the rest of the generated protocol code. Its `records` are loosely typed, and its adapter is declared with a generically named adapter class that actually belongs to a different response message. Search results should expose records as a list of struct maps, like the cross-space search response does, and should use an adapter specific to search.

Right now `Rpc$Object$Search$Response` takes `records` as `ArrayList<*>` and exposes it as `List<*>`. It builds that copy with an extension-style `records.immutableCopyOfStruct("records")`. Its `ADAPTER` is typed and built as `ResponseAdapter`. That name is too generic. It is being renamed to `RpcSpaceInviteViewResponseAdapter`, and it is a `ProtoAdapter` for the InviteView response, so it was never right for search. I will point `ADAPTER` at a search-specific `RpcObjectSearchResponseAdapter` that keeps the same field encoding, class and type URL. A shared or aliased adapter would just bring the same ambiguity back.

For `records` I will follow the cross-space search response. The constructor takes `List<Map<String, *>?>` and the field is copied with `immutableCopyOfStruct("records", records)`, name first. Entries stay nullable because struct values can be null. Callers now get typed maps instead of casting from star-projected elements.

The search adapter's decode probably needs to build an `ArrayList<Map<String, *>?>` to match; that still needs a look. A test should round-trip a response with several records, including a null entry. It should also check that `records` cannot be mutated and that `ADAPTER` reports the search type URL.